Endpoint URLs are hardcoded as string literals in each activity and fragment, and they point at several different hosts and path prefixes for the same backend. Calls such as company detail are duplicated with inconsistent addresses. The app should have one shared definition of each endpoint, so that changing the server means editing a single place.

In CompletionInfoActivity, two requests build their URL from inline literals: the company-detail lookup and the "complete/zq" submission. Other screens hit the same company-detail path on different hosts and prefixes, some "portal-api" and some "service-api" or "app-api". Which base each screen reaches depends on whoever wrote that screen, and any server move requires editing every call site by hand. I'm routing these through the shared constants class in the network package, as company_detail and company_zq. That way detail lookups from this screen, SeeDetailsActivity and GeRenCompletionInfoActivity all resolve to the same address. The request parameters and the Gson body stay as they are, and only the URL source changes.

Each touched file also needs the Constants import. The constants class probably needs a look to confirm that each entry is built from one base URL with the correct path. A test should check that company_detail and company_zq resolve to the intended endpoint paths.